The wallet payment response handler puts the server's reply in a variable named `error`, even though the reply is usually the success value "done" or a status such as "low". The misleading name makes the branching harder to read. The value should be named for what it holds, consistently with the other request handlers.

In `WalletPayment`, `onResponse` reads `response.body().getResult()` into a local called `error`. It then compares it to "done", which shows the success dialog and dismisses `InvoiceSheet.instance` if it is set. It compares it to "low", which shows the insufficient-balance message. Anything else shows the generic error toast. Calling the value `error` suggests it only carries failures, and that misleads anyone reading the "done" branch. The same naming appears in the upload, login, handover and verification handlers, so I am renaming the local to `result` in all of them together to keep them consistent.

This is a pure rename inside each handler's method scope. The comparisons, dialogs, toast and `InvoiceSheet` handling stay the same, so behaviour is unchanged. I considered extracting a shared result-handling helper, but each handler reacts differently, so that belongs in a separate change. There is no new behaviour to test. Existing tests, or a quick manual pass over the "done", "low" and other responses, should behave exactly as before.